On the cabinet screen, if the view is recreated or reattached while claim photos are uploading, the progress indicator can stay on forever and other queued view state disappears. After recreation, the screen should show only the latest progress state, keep its other state, and still see the upload finish.

Right now showProgress in ICabinetView uses SingleStateStrategy. Queuing it wipes every command queued before it, so a view that attaches later gets only the progress call. hideProgress uses SkipStrategy, so it is never kept in the queue. If the upload ends while no view is attached, the hide is lost and the new view is left with a spinner that never goes away. Switching showProgress to a plain add-to-end strategy would not fix this, because hide still would not be replayed. So I'm putting both methods on AddToEndSingleTagStrategy with a shared "progress" tag. Only the last of show and hide stays queued, and other commands are no longer cleared. The generated ICabinetView$$State commands and their comments must use the same tag and strategy.

The strategy alone is not enough if the work dies with the view. In CabinetPresenter, the upload chain is registered with addLiteDisposable, which is probably cleared on detach. I'm moving it to addHardDisposable so the upload finishes and hides the progress even when the screen is away or recreated. A test should recreate the cabinet activity through an ActivityController during the upload. It should then assert that the progress is hidden and that the success toast still appears.